The code that tells the Flutter side about purchase events (payment started, completed or failed, purchase created) uses channel and codec types with opaque names, and a one-letter method to send the message. The other bridge and codec code has the same problem. Anyone who reads or debugs the event path has to guess what these calls do. The messaging types and the send call should have clear, consistent names across the bridge, so the notifier reads as plain platform-channel code. Nothing on the wire may change: the same channel names, the same argument order and the same reply handling.

The notifier's run method switches on a code. Cases 0, 1 and 2 and the default branch follow the same steps. Each builds a channel name by appending a suffix to a fixed "dev.flutter.pigeon.flutter_rustore_pay.FlutterPurchaseEventListener.<method>" prefix. It then constructs a k_2 from the listener API's messenger, that name, the shared codec cast to l_2, and a null, and calls C with a two-element list and a ReplyHandler. The list is always purchaseId then invoiceId. The ReplyHandler takes the callback, the channel name and a small integer, which is 7, 5, 3 or 4 depending on the event. The logic is fine. The trouble is that k_2, l_2 and C say nothing about what they are, so the file can't be read without chasing those types.

Those types are a basic message channel and a message codec from the messaging package, where BinaryMessenger already has a readable name. I'll use messaging.BasicMessageChannel, messaging.MessageCodec and send in their place. Only the names change. The constructor arguments, including the trailing null, stay in the same order. The cast on PurchaseListenerApi.codec.getValue() stays too, because that accessor probably returns an untyped value and the constructor needs a codec.

The four cases repeat almost word for word, so I could pull them into one helper that takes the method name and the reply tag. I'm not doing that here. The comments stress keeping the purchaseId/invoiceId order the same in every case. The default branch also differs from the others: it catches any code other than 0, 1 or 2, negative ones included, and it tolerates a missing id. A pure rename leaves that structure and those comments exactly as they are. That keeps the change easy to review, and merging the cases can happen separately.

The same types are used elsewhere, so the rename has to happen everywhere at once or the build breaks. PayApiSetup builds a channel of the same type for each PayApi method and casts the same codec. Its call into the per-method handler, now the unclear o, becomes onMessage. The codec class extends the base standard codec, so it moves to StandardMessageCodec and overrides writeValue on a ByteArrayOutputStream instead of k on u_2. Its read side, readValueOfType, needs the same treatment, and the doc comment that names the reading method has to follow. Any other callers of the old names probably need a look as well.

There are a few edge cases to check. The tag bytes written for each variant must stay identical, since 129 means different types in different variants and both ends must agree. Every branch must keep passing its own channel name into ReplyHandler, so that error replies still name the right channel. The suffix handling, where a dot is prepended to the suffix before it is appended, must stay as it is.

A test should fire each of the four events through a fake messenger. It should check the exact channel name and that the payload is the list [purchaseId, invoiceId] in that order. It should send a code outside 0–2, including a negative one, and confirm it lands on onPaymentFailed. A round-trip test of the codec for both variants would confirm the bytes on the wire haven't moved.